The effect that hands the navigation controller over to a screen's lifecycle owner works on types and fields with unclear names. It reaches into the controller's internal state to move its lifecycle listener by hand, and returns an equally unclear result. I want this effect written against the public Compose and Navigation types so it is readable and stays correct if the library changes. Behaviour should stay the same.

In the non-zero `kind` branch, `ObserverEffect` casts its target to `i2.t_2` and reads `navController.b` into a local. When `this.owner` differs from that state's `n`, it removes the listener `r` from the previous owner's lifecycle, stores the new owner in `n`, and adds the listener to the new owner's lifecycle. It then returns whatever `j2.H_2()` builds. The invoke argument is cast to `J.J_2`. Those field names say nothing, and the hand-written swap copies logic the controller already exposes. If the library's internals shift, the code silently breaks.

I'll make the target a `NavHostController` and call `setLifecycleOwner(this.owner)`, which does the same remove-then-add. I expect it to skip the work when the owner hasn't changed, as the old equality check did, but that needs a check. The scope becomes `DisposableEffectScope`. I'll return an explicit `DisposableEffectResult` whose `dispose` does nothing: the controller keeps the owner until the next screen sets its own. What `j2.H_2()` did on dispose is unclear, so I need to confirm it did no cleanup. The secondary constructor now takes `NavHostController`, so every caller has to pass that type.

A test should pin down three things. Running the effect with a new owner moves the controller's listener onto it. Running it again with the same owner causes no duplicate observer. Disposing leaves the controller attached.